The product-info add screen has leftover clutter. There is an unused import of the info-property list adapter, and the "MPInfoAdd" request wraps its arguments in redundant Object casts. This should be cleaned up so the code reads plainly, matching the cleanup in the store screens. Behaviour must stay the same.

In ActProductInfoAdd, AdaInfoPropertyList is imported, and as far as I can tell nothing in the file uses it. The project's import analysis should confirm that before I drop it. When metods[0] is 1, the code builds an Updateone for "MPInfoAdd" and casts both the empty String[][] and infoBuilder to Object. The "MPShopAdd" call in ActStoreAdd does the same, and I am cleaning that up there, so this file should match.

The risk is overload resolution. If Updateone has several constructors that could accept a String[][] and some other object, removing the casts could bind the call to a different constructor. I still need to check Updateone's constructors. I expect removing the casts to be fine because the "MPProperty" and "MPShopInformation" calls already pass a bare String[][]. A simple test is that the add request still sends the same parameters and the builder payload, and that the file compiles without warnings about the import.